The task entity holds its icon as a String. The screens that show tasks need the icon as an image they can draw straight away. Storing a text value makes every caller turn it into a picture first. It should carry the ready image instead.

Today TaskEntity keeps taskIcon as a String, and getTaskIcon and setTaskIcon both work in String. Any caller that wants to show the icon has to turn that text into an image first. The plan is to make the field an android.graphics.Bitmap and change the getter and setter to match, with the import added. The entity will then hold the decoded image directly. Other entities are moving the same way, for example AddFriendEntity's icon becoming a Drawable. Choosing Bitmap over Drawable is probably about how task icons get produced, but I need to check that against the code that creates them.

One edge case matters. TaskEntity implements Serializable, and Bitmap is Parcelable but does not implement Serializable. If a TaskEntity with an icon is ever put into an Intent as Serializable, or saved through serialization, it will fail at runtime. I need to look for those uses. Every caller of setTaskIcon and getTaskIcon also has to be updated, probably in adapters and wherever task lists are built. A test should set a Bitmap, read the same instance back, and check how the entity behaves when serialized with an icon present.